The in-call history online fragment refers to its resources by raw integer IDs. This covers the layout passed to the constructor, the empty and retry views, the toolbar colour, the back icon and the title string. These numbers are unreadable and break silently whenever resource IDs get regenerated. Every resource reference in this screen should use its named R constant. The sibling history, dial result and process screens should get the same treatment, so the code stays readable and keeps pointing at the right resources.

InCallHistoryOnlineFragment passes literal integers wherever it needs a resource. These include the super constructor's layout, the views inflated as the adapter's empty view for the login prompt and for retry, the colour for the tablet status bar, and the drawable and string handed to setBack and setActionBarTitle in setupActionBar. None of these literals says what it points to. Generated IDs can move when resources are added or removed, so a literal can end up naming a different resource or none at all. That fails only at runtime, as a wrong layout or a Resources$NotFoundException.

My fix is to swap each literal for its symbolic name: R.layout.fragment_incall_history, R.layout.layout_cdr_empty, R.layout.layout_cdr_retry, R.color.toolbar_background, R.drawable.ic_title_back and R.string.in_call_history_title. I am not adding new constants or a lookup helper. The R class already provides the binding, and using it lets the compiler catch a missing resource. Behaviour should stay exactly the same: the same inflation parents, the same click listeners and the same tablet-only status bar branch. The only difference is how the IDs are spelled.

The sibling InCallHistoryFragment shares the same constructor layout, toolbar colour, back icon and title, so it has to use the same names for consistency. DialResultFragment, DialResultOnlineFragment, ProcessAdapter, ProcessPopupView and the delete confirm listener get the same cleanup too. Each name has to resolve to a resource that really exists in the project. A compile pins most of that down. A quick instrumented or manual check should confirm that the empty and retry views still inflate and respond to clicks, and that the title and back icon still render.